When the stream setup runs more than once on the same StreamHelper, it registers the neo status broadcast receiver again and leaves the old media status observer attached to the view model. The result is duplicate callbacks and leaked listeners. Repeated setup should leave exactly one active receiver and one observer.

Today registerNeoP2PReceiver builds an IntentFilter for "neo_status_change_action" and assigns a fresh receiver from getNeoBroadcastReceiver every time it is called. Nothing checks whether mNeoBroadcastReceiver already exists. A second call therefore registers a second receiver and drops the reference to the first, which can then probably never be unregistered. The code that sets movieView has the same flaw. It replaces mediaStatusObserver with a new anonymous Observer but never detaches the previous one from ffMpegViewModel.statusLiveData, so old observers keep firing onChanged.

For the receiver, I'll return early when mNeoBroadcastReceiver is non-null. The existing registration stays in place and no second one is made. That only works if the unregister path sets the field back to null, which still needs a look. For the observer, the new one captures the new movieView, so simply keeping the old observer is not an option. I'll remove the old observer from statusLiveData before creating the new one. A test should call setup twice and check that there is one receiver registration and that a status change produces a single onChanged.